The settings screen test checks the version label by calling the same app helper the screen probably uses to produce it. That makes the check circular: if the helper reports the wrong version, the test still passes. The test should compare the label against the version the build actually declares, so a wrong or stale version string on the settings screen gets caught.

In settingsRows, the test builds SettingsActivity with Robolectric and asserts that the text of version_txt equals "V" plus CommonUtil.getVersion(). Under Robolectric that helper probably reads the version from package info, which may be the same lookup the activity performs. If so, the assertion only proves the screen agrees with itself. I want an expected value that is independent of app code, and the generated BuildConfig.VERSION_NAME is exactly that: it comes from the build configuration. Recomputing the value through another utility would repeat the same weakness.

So I import BuildConfig from the app package, use VERSION_NAME in the assertion, and drop the CommonUtil import, which nothing else in the test needs. The "V" prefix and the rest of the test stay as they are. One point to keep in mind is that Robolectric's reported package version might not match VERSION_NAME in every build variant. If the assertion fails under a variant, that is worth a look, because it means the screen and the build disagree. The test now fixes the label as "V" followed by the declared version name.